The reflection fallback in the custom recipe book component keeps temporary locals that exist only to be used once: the array of declared fields when setting a button's icon, and the enum value when building the name-to-constant map. Inline them so these helpers read more tightly, with behaviour unchanged.

In the icon fallback, the code stores the button class's declared fields in a local array and then loops over that array. Nothing else reads the array. The loop finds the first field whose type is assignable to ItemStack, makes it accessible, and sets the stack on the button. The enum helper is similar. For each name it calls Enum.valueOf on the subclassed enum type, keeps the result in a local, and then puts it into the map. An IllegalArgumentException for an unknown name is caught and skipped. Neither local adds any meaning, so I fold each one into its only use.

This is purely a readability cleanup. getDeclaredFields is still called once before the loop starts, and valueOf still runs inside the same try, so a missing constant is skipped exactly as it is today. The outer catch-all for Throwable does not change either. No callers are affected. A test, if one is wanted, should confirm that unknown enum names are left out of the map and that the icon field still receives the stack.